In the effects repository, visual effects are pushed onto the visual stack without a cast, while speed effects are cast to their type. The visual stack is now typed to visual timed effects, so these pushes no longer compile. They need to compile and keep the stack's contents correctly typed, so callers can read visual effects from it directly.

Two places route an effect into a stack. One is the single-effect path that also refreshes music effects for speed effects. The other is the loop that fills the stacks. Both check the effect with instanceof. The speed branch already casts to SpeedTimedEffect before pushing onto speedStack. The visual branch pushes the raw effect onto visualStack. That only compiles while the stack accepts any timed effect. The new session code reads each visual stack entry's drawable as a VisualEffectDrawable, and the exporter's copy is now a VisualTimedEffect, so the visual stack is probably now typed to VisualTimedEffect.

The instanceof check already guarantees the type, so casting mirrors the speed branch and cannot fail. I prefer that to loosening the stack's element type back, because the stack's readers depend on the narrow type. Nothing else in these branches changes: the speed path still updates music effects, and notifyEffectsChanged still fires. A test should add a visual effect, then confirm it ends up in visualStack and comes back as a VisualTimedEffect.